Each UI test class repeats the same steps: booting the game through the sound question and title to the main menu, starting a new game by typing a name and paging past the world map's first-time hint, reading a GameCanvas field as an int (with booleans as 1 or 0), and polling a field until it reaches a value. ShopTest, TutorialTest, LevelResultsTest and SaveSlotsTest each keep their own copy, so the copies already differ slightly and must all be fixed whenever the game's screens or tap positions move. These steps should live in one shared place, and the tests should keep behaving exactly as they do now.

Today ShopTest's moneyCheatOn starts the game and goes to the main menu with six calls: start, wait for screen 3, tap, wait for screen 5, tap, wait for screen 6. It then calls a private newGame that taps new game, waits for the name-entry screen 35, types the name on the letter grid, confirms, waits for the world map 13 and taps through the hint pages while hideOverlay is true. It also has a private get that turns a GameCanvas field into an int and a private waitFor that polls get every 20 ms until the value matches, the time runs out or running() says the game has stopped. TutorialTest and LevelResultsTest have nearly the same get and waitFor. LevelResultsTest writes its waitFor as a for loop instead of a while loop, and SaveSlotsTest has its own newGame. The copies exist because GameHost does not offer these steps, so each test keeps its own.

I move all four into GameHost as static methods beside start, tap, waitForScreen and running, which they use anyway. The boot sequence becomes toMainMenu and the new-game walk becomes newGame. The int reader cannot be called get, because GameHost already has get(className, field), and a one-argument get next to it would be easy to misread. I call it number and say in its comment that booleans come back as 1 or 0. waitFor keeps its name and signature, so call sites change only by the GameHost prefix. Because the shared steps must fail a test as they do now, GameHost needs a static import of assertTrue. I give those assertions messages such as "sound question", "title", "main menu", "name entry" and "world map", so a failure says where the boot stopped. ShopTest had bare asserts there.

Behaviour has to stay the same. number keeps the Boolean check and the Integer cast as they are. waitFor keeps the 20 ms sleep and still returns false as soon as running() is false, instead of waiting out the full timeout after a crash. newGame keeps the loop of at most 20 hint taps with a 500 ms sleep before each. It ends on the world map, which is what ShopTest expects, since moneyCheatOn and toGuidedVisit go on from the map.

SaveSlotsTest is the case that needs care. Its loop now calls the shared newGame and then taps map Back and waits for screen 6, because the next iteration has to start from the main menu. Its old private helper probably did that return itself, so I need to check that the new sequence matches it. SaveSlotsTest also keeps its own get returning Object, which is used with Integer.valueOf comparisons. That one serves a different purpose and stays.

In LevelResultsTest, get was package-private static, not private, so before I remove it I need to look for other test classes that call LevelResultsTest.get and switch them to GameHost.number. Its toLevelAfterTutorial also uses the shared boot. LevelTest.waitForGameState remains a separate helper for now.

No new test is needed, since this is a refactor of test support. What has to hold is that ShopTest, TutorialTest, LevelResultsTest and SaveSlotsTest still reach the same screens and phases and check the same values: money of 100000 after the cheat, 100000 - 200 after the first seat, and 98800 after the refused buy. In SaveSlotsTest, three games should still fill all three slots before screen 47 appears. If any of these suites times out at a step that used to pass, the shared version differs from the old copy somewhere.